The registration screen checks the entered phone number through a cryptically named utility call, q_2.c. Readers cannot tell that it is a mobile-number format check without digging into the utility class. Login, wallet, address and profile screens use the same kind of call. The validation should read as what it is, with no change to when numbers are accepted or rejected.

RegisterActivity validates the phone in two places. One is the direct check. The other sits inside a nested click handler. Both first test TextUtils.isEmpty and show the empty hint, then call q_2.c(phone) and show the str_mobile_error title and hint when it returns false. The name q_2 says nothing about what it does. Other screens do the same check through q_2.c, t_2.c or RegexUtils.c. I want every one of them to call the descriptive utility method, RegexUtils.isMobileExact.

I am switching the import to RegexUtils and calling isMobileExact at both sites. I am not writing a local regex, because the other screens should keep sharing one definition. The emptiness checks and the order of the error pops stay as they are. Before I swap, I still need to confirm that isMobileExact accepts exactly the patterns q_2.c accepted. That means checking the same regex, and null handling for callers that pass a nullable trimmed CharSequence. A test should pin down that a valid number passes, a malformed or short one triggers the error pop, and an empty field shows only the empty hint. Related files need the same swap, along with KeyboardUtils.e becoming hideSoftInput and q_2.a becoming isEmail.